The chooser dialog misbehaves in a few ways. When the activity is recreated, for example on rotation, the dialog's list keeps depending on the activity it was first opened in instead of the current one. Typing quickly in the filter box can leave the list showing matches for an earlier piece of text rather than what is typed now. And a chooser opened with no items does not load its list right away, so it does not settle straight into its empty state. The chooser should stay correct across recreation, always reflect the latest filter text, and show its empty view at once when there is nothing to choose.

Right now `onCreate` reads the items from the arguments and builds both `mAdapterSource` and `mAdapterFiltered` with `getActivity()`. When the view is created again for a new activity while the fragment instance lives on, those adapters still hold the old context, and the inflater they use comes from an activity that may be gone. The fix is to build both adapters in `onCreateView`, after the layout is inflated. Each new view then gets adapters tied to the current activity. Reading the items again from the arguments is cheap, and it keeps the source matching what the fragment was created with. The `null` check that falls back to `Collections.emptyList()` stays as it is.

The filtering problem comes from `ArrayAdapterFiltered.getFilter()` making a new `TextFilter` on every call. As I understand Android's `Filter`, each instance queues and replaces its own pending requests, but separate instances know nothing about each other. So two quick keystrokes can run as two independent filters, and the older result may arrive last and win. Holding one filter in a final field and returning it every time lets the framework drop stale requests. I'd rather do that than add my own sequencing around the text watcher.

At the end of `onCreateView`, the code registers a `DataSetObserver` on the source and only calls `onChanged()` right away when the source is not empty. An empty source is meant to wait for a first change, but since the source is built complete from the arguments, that change probably never comes. So the initial load should always run, even for an empty list. The observer body probably runs the filter against the current text and then toggles the empty view, and that has to handle an empty source cleanly.

Since the adapters are now rebuilt per view, I still need to check whether anything else in the fragment reads them outside the view's lifetime, for example in the item-click handler or after `onDestroyView`. A test should cover three things: after recreation, the dialog's adapters use the new activity; rapid filter edits end with the list matching the final text; and an empty item list shows the empty view as soon as the dialog opens.